The web entry point class has picked up clutter that makes it harder to read and easy to misread. There is a stray double semicolon, local variables that are never used, and a loop label that adds nothing. A cast is redundant, and a jar-entry variable has a cryptic name. The report path also builds its failure result with a bare type code 5 where the string type is meant. I want this tidied so the code states its intent, with no change to behaviour. The small web-service helper has the same kind of needless temporaries and should be tidied the same way.

The class does a fair amount of reflective loading. It scans a jar with a JarFile enumeration, builds class names from entry paths, and sets up a URLClassLoader as the thread's context loader. It also prints reports, where a failed book load hands back the XMLui result code. None of that is broken. The problem is that noise has built up around it, and some of it looks meaningful when it isn't. The `SchemaCache` field ends with a double semicolon. Both jar-scanning methods call `jarfile.entries()` twice, storing one result in `em`, which nothing reads, and iterating only `em1`. The first scanner also computes `tWebEntryPoint` from `com.melretor.is.WebEntryPoint.class.getName()` and never uses it. It labels its loop `dodocexit` only to `break dodocexit` from the one loop it has.

The most useful fix is the failure branch of the report method. It returns `new IDVariant(res, 5)`, and the comment says the code is "typed as 5". A reader can't tell what 5 means. The surrounding comment and the intent point to a string-typed variant, so I'll use the named constant `IDVariant.STRING` and make the comment say "typed as a string". Before I do, I need to confirm that `IDVariant.STRING` really has the value 5. If it doesn't, this would change what callers receive on a load failure, and the point of the work is to change nothing.

For the jar scans, I'll delete the unused `em` enumeration and the unused `tWebEntryPoint` string. I'll also drop the label and use a plain `break`. That exits the innermost enclosing loop, which is the same `while` the label named, so control flow stays identical and the following `jarfile.close()` still runs. Removing the extra `entries()` call drops an enumeration that was never iterated, and I don't expect any side effect from creating it. Removing the class-literal `getName()` call shouldn't matter either, since a class literal doesn't trigger initialization. I still need to check that nothing further down the first method reads `tWebEntryPoint` or `em`. I'll rename `tarcnt` to `entryName` in both scanners, so the suffix check and the substring that strips the six-character ".class" suffix read as what they are. I'll keep that naming the same in both methods so they stay easy to compare.

In the class-loader helper, `setContextClassLoader((ClassLoader)newCL)` casts a `URLClassLoader`, which is already a `ClassLoader`. The cast can go with no effect on the returned value or the parent chain.

I considered going further, for example merging the two near-identical jar-scanning loops into one helper. I'm holding off. The two loops do different things after building the class name: one stops at the first ".MyWebEntryPoint" match, and the other goes into a try block per class. Merging them would be a real behavioural refactor rather than a cleanup, and it deserves its own review. The same reasoning applies to `IDWebService`. There I'll only inline the `rr` temporaries, returning the cast result of `call.invoke` directly for both `ID_ReceiveFile` and `ID_SendFile`. The casts and return types stay as they are.

A test should confirm that nothing observable moved. Given a jar with a class whose name contains ".MyWebEntryPoint", the scan should still choose the first such entry in enumeration order and derive the same namespace. Non-class entries should still be skipped. On a report load failure, the returned `IDVariant` should carry `res` with the string type, and that type should equal what the old literal 5 produced. The loader helper should still leave the new loader installed as the context class loader and return it.